The Robolectric job tests (collect/share, course, article, account and others) leave their activities and screens open once a test ends. That state can bleed into the next test and make results depend on test order. Each test should begin from a clean slate.

Right now these test classes drive activities through a shared `Host` helper, and nothing tears anything down when a test finishes. Screens a test opens probably stay alive with Robolectric until the runner resets its environment. That can leak through static or app-level state into whichever test runs next in the same class. `Host` appears to offer a `close()` that shuts what it opened, but no test calls it. I'd still check what it actually releases, and whether it's safe to call when a test opened nothing.

The fix is to add an `@After` method, `closeScreens`, to every job test class, calling `Host.close()`. The same goes for the classes that already have a `@Before`, which get the `@After` alongside it. Putting the cleanup in each test's final lines would be skipped whenever an assertion fails. `@After` runs regardless. A shared base class would also work, but several classes already carry their own `@Config`, so a per-class hook is simpler. A good check is that running the tests in a different order gives the same results.